The daily challenge screens no longer build. The state, planner, problem-category, pass-option and colour types they use have been renamed. Fields, accessors and helpers now have new names, and the standalone colour constants now live on the shared palette. The screens still use the old names. I want the start, continue and completed challenge screens, and the category row, to build and behave as before with the current model and theme. That means the same status branching, resume-versus-retry choice, shortfall count, subject labels and colours. The screens can't ship until this is fixed.

The screens currently read the challenge state through old names. They use `state.categorySettings`, `state.attemptStatus()`, `state.lastAttempt`, `state.session` and `state.passRule`. They get the planner companion through the `problems` package type, take colours from a `ColorSet` type and a separate `Colors` holder, and call `isStarted()` on the session. Category items are read through `shortTitle()`, `description()` and `colorKey()`, and subject lookup goes through `ChallengePlanner.subjectFor` and `label()`. The model and theme have moved under new names, so none of this resolves any more.

The work is a rename pass, not a behaviour change. I point each access at its current name. The active categories come from `activeCategoryIds`, status from `status()`, and the last attempt from `lastCompletedAttempt`. The running session is `activeSession` and the pass threshold is `passPercent`. Pass options come from `PassOptions.options`. Attempt modules become `attempt.categoryIds`. Subject lookup is `findCategory` with `getTitle()`. The planner companion type comes from `app.problems` and the colour set type from `app.theme`. The button background and done-content colours now come from the palette, as `Palette.buttonBackground` and `Palette.doneContent`. The other theme file defines a full set of these names, including `buttonBackground` and `doneContent`, so I am probably taking existing values and not inventing new ones. I would rather adapt the callers than add alias accessors on the models, because those would just keep two names alive.

Some call sites need more than a rename. The "started" check on a session becomes `hasAnswers()`. That check drives both the resume flag on the continue screen and `inProgress` on the start card. Each still requires the session to be non-null and not finished. `ButtonWithLabel` now needs its click callback and composer passed as the types it declares, the unclearly named `l3.a` and `G.p_2`, so I cast at both button call sites. The restart block for the completed content is now the `ItemContent` class with the same arguments plus the callback cast. Both restart sites get this: the early return when no attempt exists, and the normal end of the group. In the category row, the colour key for `Palette.forSubject` now comes from `getDateIso()`. What colour a date string yields there needs a look against the current palette lookup.

Several edge cases must keep their current behaviour. When `lastCompletedAttempt` is null, the continue and completed screens still close the restart group and register a restart block before returning. When a session exists, its `categoryIds` still win over the active settings, so the summary matches the attempt in progress. The shortfall still never shows below 1. Ordinals 0 and 1 still select the start content, 2 the completed content and 3 the continue content, each under its own replace-group key. The subject label still assumes a non-empty category list. If there is more than one category, it falls back to the mixed-challenge text.

Other places probably reference the same old names. The child and history screens are being moved onto the new names too. I should search the rest of the project for leftover `PlannerCompanion`, `ColorSet`, `Colors.` and old state-field uses, and make sure the new accessors really exist with the shapes these screens expect.

Tests should pin down a few things. Each status ordinal should render the right branch. `hasAnswers()` on an unfinished session should flip the button to resume, and otherwise it should offer retry. A session's categories should be preferred over `activeCategoryIds`. The shortfall should come from `requiredCorrectCount(totalCount, passPercent)` and be floored at 1. Finally, the null-attempt path should still install a restart block for both screens.